The rectangle type is still called `Rect2` throughout the rendering code: `Anchor2`, its subclasses, the application controller and the helpers. We want one plainly named rectangle type used consistently everywhere, so the API reads cleanly and the leftover numbered name stops confusing people working on it.

Right now `Anchor2.render`, `wouldRender` and `intersects` all take a `Rect2`. Every override in `Shape2`, `RasterfariImageResource`, `AnnotationPageImage`, `ButtonsPageImage` and the tile layer's inner class must match those exact parameter types. Callers such as `Application` also build and pass `Rect2` objects: page rects, curl zones and display rects. So I can't rename the parameter type in one place. The base signatures and every override have to change in the same step, or the `@Override` annotations fail to compile. Field types, constructor calls (`new Rect(...)`) and arrays in `ColorRectangle`, `SearchHighlightsRenderer`, `ClipEdge` and `Drawing`, and the import in `Application`, change along with them.

I'm doing a straight rename rather than keeping `Rect2` as a subclass or alias. Java has no type aliases, and a bridge subclass would leave two names in use. Behaviour stays the same: `intersects` still returns true, and `render` still bails out when the texture is missing, empty or has zero width or height. I still need to check the remaining files for stray `Rect2` references. A clean compile is the real test here.